Several Robolectric test classes each keep their own copy of two helpers. One finds the tab whose text view shows a given title. The other lets ViewPagers finish the page change a tap started. The copies drift apart: the share test settles its pager with a single computeScroll, while the goods screens settle every pager twice. These helpers belong in the shared Screens test utilities, so every test finds tabs and settles pagers the same way.

Today ShareJobsTest has a private tab(root, title) and TeamJobsTest has titled(root, title). Both walk the view tree depth-first and return the first TextView whose text equals the title. GoodsScreens has a package-private settlePagers that calls computeScroll twice on each ViewPager under a root, recurses into children, and then runs Flow.idle. It exists because Robolectric draws no frames, and a pager only scrolls to its page while it is being drawn. ShareJobsTest works around the same problem inside its waitFor loop with one bare computeScroll per poll, and it skips the idle step. I am moving both helpers into Screens as public static methods, withText and settlePagers, and pointing the three callers at them. Each caller then drops its private copy.

Screens needs imports for TextView and ViewPager. withText still returns null when nothing matches. Callers pass that straight to click, so a missing tab fails there, as before. The share test will now settle pagers and run Flow.idle on every poll. That should only help the circle page come on screen. While I'm in TeamJobsTest, I'm also checking that the full list is back after tv_filter_all is tapped, before the next filter runs.